The FenriTix domain repository contract has drifted away from its implementation, the data source and the use cases, so the module no longer builds. Several signatures disagree on nullability. For example, the implementation accepts a null session id for getChargingSession, but the interface does not, and some results are declared nullable in one place and not in another. I want the repository contract to describe what the data layer and callers actually do. Then everything compiles again, and callers can rely on the declared nullability.

The repository interface declares getChargingSession as taking a non-null String and returning Result<ChargingSession?>. The implementation overrides it with a nullable id, and its documented fallback chain really needs one: a null id falls back to the first active session from the data store, and a blank id falls through to the next step. GetChargingSessionUseCase also expects a non-null Result<ChargingSession>. The QR lookup is declared with non-null provider and coordinates, but the data source implementation already accepts nullable coordinates and maps them with a safe call. In the opposite direction, the interface declares getReceipt as a nullable result, while the data layer hands back a non-null one. So the compiler is right to reject the overrides.

I take the data layer's and the callers' nullability as the source of truth and fix the contract to match. The alternative is to add null checks or casts in the implementation to fit the old interface, but that would only hide the drift. In the interface I make getChargingSession take String? and return Result<ChargingSession>. I make provider, coordinates, couponId and the stopChargingSession id nullable. I make the receipt, the session and the selected invoice option non-null, and the registerChargePointUser response nullable. The implementation, the data source and the use case change alongside, and so do some DTO argument names there. The implementations of startChargingSession and stopChargingSession still need a look to confirm they accept the nullable values. The data source KDoc for getInvoiceOptionSelected still says a success may carry null, so it needs rewording.

Tests should pin down a few behaviours. A null session id resolves through the stored active session. A blank id falls through to the next step. The receipt and invoice-option results come back non-null. A QR lookup with null provider and coordinates sends null coordinates to the API instead of failing.